The search results screen, like several other goods lists, calls the RecyclerView and list adapter through short, unclear method names such as `a`, `qc`, `hA`, `QG`, `RG`, `SG`, `A` and `b`. It also imports the status bar helper and the item spacing decoration from package locations the project is moving away from. No one can tell what any call does without digging into the library. I want these screens to use the readable adapter and RecyclerView API and the shared helper locations, with paging behaviour unchanged. The search callback also needs a way to tell its owner that the results were cleared.

Today `SearchResultFragment` sets up a two-column grid. It adds an 8dp spacing decoration through `recyclerView.a(...)`, turns on adapter animation with `qc(true)`, and registers `LoadMoreListener` through `hA().a(...)`. Results reach the adapter through `A(...)` and `b(...)`, and the load-more state is closed with `QG()`, `RG()` or `SG()`. From context, `hA()` is the load-more module. `QG`, `RG` and `SG` are complete, end and fail. `A` replaces the list and `b` appends to it. None of that can be read from the names, which is why this code is hard to maintain.

The fix is to call the same operations by their real names: `addItemDecoration`, `setAnimationEnable`, `getLoadMoreModule().setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `setList` and `addData`. I could leave the short names and wrap them in local helpers, but that keeps the unclear dependency and spreads it further. `ClassifyGoodsListActivity`, `IndexGoodsListFragment` and `RebateOrderListFragment` are moving to the same names in this round. Doing the search screen the same way keeps the lists consistent.

The decoration import moves from `app.widget.RecommendSpaceDecoration` to `app.ui.decoration.SpacingItemDecoration`, and `StatusBarUtils` moves to `com.caltafen.util`. I pass the same `AppUtils.dp2px(8.0f)` value, so the spacing should probably look the same. It is still worth checking that the new decoration handles grid columns the way the old one did.

The paging logic must not shift. On success, `pageNum` still holds the requested page. Page 1 replaces the list after `scrollBy(0, 0)`, and later pages append. On an empty result the module is marked ended, and only when `pageNum` is 1 is the list set to null. On failure the module is marked failed, and the existing check on `adapter.getData()` still decides between the error view and a toast. I am keeping every `adapter != null` guard. The listener classes themselves probably need a look too, since they may call the same short methods.

I am also adding `onResultsCleared()` to the search callback interface nested in this fragment, next to `onSearch()`. Every class that implements that interface must add the method or the build breaks, so I need to find and update them. Whoever calls it will decide when clearing is reported.

A test should pin down these cases:
- A page-1 success replaces the data, and a page-2 success appends to it.
- An empty page 1 leaves the adapter empty and marks loading ended.
- A failure with existing data keeps that data and marks loading failed.
- A failure with no data shows the error view.